Four trend-line drawing methods in SubChart track the begin and end bars of a user's trend line in locals named `a` and `b`. These are easy to swap, because `ax`, `ay`, `bx` and `by` sit right next to them and mean the begin and end positions. The names make the code hard to read, especially the zero-index guards and the marker updates. Rename them so each variable plainly says whether it holds the begin or the end bar index. Drawing output, the guards and the existing comments must behave exactly as they do now.

Four methods in SubChart follow the same pattern. Each returns early for trend products when the symbol or chart type does not match. It then sets two ints, `b` and `a`, to zero and walks the quotes. When a bar's formatted date equals `TrendSettings.getBeginDate()`, it stores `quotes.indexOf(test1)` in `a` and derives `ax` from it. When the date equals `getEndDate()`, it stores the index in `b` and derives `bx`. Two of the methods also pass that index into `HighLowMarker.update`. All four then skip the line when either index is zero. Two do this with `b == 0 || a == 0` and an early return, and two by wrapping the drawing in `a != 0 && b != 0`.

The trouble is purely naming. `a` and `b` say nothing, yet they pair with coordinate names whose `a`/`b` prefix does carry meaning: begin and end. A reader has to trace each assignment back to the date comparison to learn which is which. The guards also list `b` before `a` in some places and `a` before `b` in others, which invites mistakes. I will call them `beginBar` and `endBar`, since they are bar indices into `quotes`, not pixel positions.

I am keeping `ax`, `ay`, `bx` and `by` as they are. They feed `solveLinear` and the drawing calls, and renaming them would spread the change much further for little gain. Once the index names say begin and end, the coordinate prefixes read naturally next to them. I am also not pulling the four near-duplicate methods into one helper. They differ in scaling, whether they honour the `Double.MIN_VALUE` "no value" rule, and whether they add to `crossItems`. Merging them would be a behavioural refactor, and this task is only about clarity.

The semantics must not move at all. Index 0 still means "date not found", so a begin or end date on the very first bar still draws no line. A bar whose marker is `Double.MIN_VALUE` still sets the begin index and `ax` while `ay` stays 0. Both of these oddities stay as they are. I am only renaming, and the existing comments that describe them need only their variable reference updated. One comment in the marker method mentions "sets a and ax", so it has to say the new name. The guard conditions keep their operands and logic, with only the identifiers swapped in. I will keep each guard's operand order so nothing is reshuffled.

These are locals, so nothing outside the methods refers to them. I still need to check every use inside each method: the declarations, the assignments, the `ax`/`bx` computations, the `crossItem.update` arguments and the guards. A leftover `a` or `b` would fail to compile, and the compiler catches that. The real danger would be mixing up begin and end while renaming, so for each assignment I will check it against the date comparison it sits under.

A test should confirm the behaviour did not change. With begin and end dates found at non-zero indices, the markers land at the same x positions and carry the same bar indices as before, and the line is drawn. When either date is missing or falls on index 0, no line is drawn. A case where the begin bar's marker is `Double.MIN_VALUE` should still behave the same way.